In the intercity booking detail screen, a booking is labelled "today" whenever its pickup day-of-month equals today's, even if it falls in a different month or year. For example, a pickup on the 5th of next month shows as today. Only pickups on today's actual calendar date should get the today treatment.

Right now the today check takes the current day-of-month from `today`, parses the pickup time into `book`, and compares only `currentDate` with `book[Calendar.DAY_OF_MONTH]`. Month and year are never compared, so any booking on the same numbered day of another month or year goes into the today branch and gets the today-style time formatting. I need to fix this by also requiring that month and year match. That comparison has to be captured before `today` is advanced by one day, because that increment can roll the month (and the year at year end). So I compute a `sameMonth` flag from `today` and `book` first and add it to the today condition.

The tomorrow branch has a similar month-blind check that compares against the rolled-over calendar. I'm leaving that for a separate look. A test should check that a pickup on today's day-of-month but in the next month, or in the same month of another year, is not formatted as today. It should also check that a pickup on today's real date still is.